When a text field gains focus, the input session is started in two places: the focus-change handler and the input session effect that reacts to focus. This duplicate start path is redundant and racy. Input should start from one place only, still honouring enabled and read-only.

Right now `FocusChangeHandler.invoke` sets `state.focused`. Then, if the field is enabled, not read-only and `state.inputSession` is still null, it calls `ReactUiHelpers.attachSession` itself. The existing comment admits that the input session effect may already have started input when it saw the focus. So two paths own session startup, and the null check is the only thing stopping a second attach. That check depends on the order the effect and this handler run in. I'd rather have a single owner, and the effect is the natural one because it already reacts to focus.

I'll drop the attach call and its guard, and leave a comment that the effect starts input when enabled and not read-only. The bring-into-view logic on focus stays as it is. I still need to confirm that the effect really checks `enabled` and `readOnly` before attaching. A test should focus an enabled field and see exactly one session attached, and focus a read-only or disabled field and see none.